The input adapter for CreateNormeMexGroupInput does not build against the Apollo 3 API that the rest of the generated GraphQL layer now uses. It imports JsonReader2 and JsonWriter from a bare `json` package that doesn't belong to the library, and it reaches every scalar, list and object adapter through the `Adapters` holder. The adapter should compile against Apollo 3's own JSON reader and writer types and its top-level adapter API. Its serialized output must stay exactly the same, because the server expects the same six keys in the same order.

Right now toJson writes six required keys in a fixed order: actorEntityID, enabled, messages, organizationID, title, triggers. Strings go through Adapters.StringAdapter and the boolean through Adapters.BooleanAdapter. The two collections are wrapped as Adapters.list(Adapters.obj(...)), using MessageInput_InputAdapter and NormeMexTriggerInput_InputAdapter. The signatures depend on JsonReader2 and JsonWriter from the `json` package. Both that package and the `Adapters` holder are out of step with the Apollo 3 API the sibling adapters are moving to, so this file needs the same treatment.

I'll do what the sibling adapters do. Import StringAdapter and BooleanAdapter as top-level values, and import the `obj` and `list` extension functions. Then the nested collections read as MessageInput_InputAdapter.obj().list(). I'll alias com.apollographql.apollo3.api.json.JsonReader as JsonReader2 so the existing fromJson signature stays untouched, and take JsonWriter from the same package. I could fully qualify every name instead, as the ThreadsSearch variables adapter does, but the create adapter already uses imports. Keeping that style keeps the change small.

The wrapping order matters. It has to be obj first and list outside it, to match the old list(obj(...)). The modify adapter also adds nullable() and present(), but none of these fields is optional, so neither wrapper belongs here. An empty messages or triggers list should still come out as []. A test should serialize a sample CreateNormeMexGroupInput, including one case with empty lists and one with nested messages and triggers. It should check that the key order and the JSON match what the old adapter produced. Other generated adapters and their JSON imports probably need the same migration, and I still need to look at them.